In the `remove` method of `RoomHomeActivity`, the loop variable for each fragment is named `f`, a one-letter name that is hard to read and search for. Rename it to something descriptive so the filtering loop reads clearly. Behaviour must not change.

The `remove` method walks the fragment list with an `Iterator`. For each fragment it reads the `tag_id` argument, defaulting to 0, and checks it against the `tags` array with `isInArray`. When the id is not in the array it drops the fragment through `iterator.remove()`. The loop variable is called `f`, which tells a reader nothing and is awkward to search for. A full word, `fragment`, fits the `fragments` parameter and reads naturally next to `getArguments()`.

This is a pure rename within one local scope. Only the declaration and the single use in the `getArguments()` call need to change. The comment about the 0 default stays as it is, and so do the iterator-based removal and the `isInArray` check. I don't rename `tag_id` or restructure the loop, for example by using `removeIf`, because that would widen a readability fix into a behaviour-adjacent change. No new test is needed. Existing behaviour, including the null risk when a fragment has no arguments, is left exactly as it was.